OptionalFieldMessage still uses the old serialization vocabulary: it overrides computeSize, sizes and writes its long field with "Long" helpers, and reads its nested payload through LevelEnum.read, an enum helper, rather than as a message. Sibling messages such as TimestampedMessage, FlagsMessage2 and EventRecord2 are moving to the ProtoMessage2 contract, where sizing is computeSerializedSize and scalar helpers are named after protobuf types like int64. This class should follow the same contract, so that it keeps compiling and its size calculation, parsing and writing stay consistent with the rest of the messages.

Today the sizing override is computeSize, and the cached-size path calls it when cachedSize is negative. Field 2 is a long sized with computeLongSize, read with readLong and written with writeLong. Field 1, a MessageRef payload under tag 10, is parsed by calling LevelEnum.read(w). That is an enum helper being used to produce a message. Its name is unclear, and it does not say "read a length-delimited nested message". The sibling messages are converging on computeSerializedSize, computeInt64Size, readInt64 and writeInt64. They read nested messages by constructing the target and handing it to the reader's readMessage, so this class will drift out of step with ProtoMessage2 and ProtoWriter if it stays as is.

I'll rename the override to computeSerializedSize and update both calls in the cached-size path. I'll switch every long helper to its Int64 counterpart, and parse the payload by creating a new MessageRef and calling w.readMessage on it before setting hasPayload and payload. This matches how TimestampedMessage handles the same field shape, so the two read alike. I still need to confirm that the reader type behind w offers readMessage and readInt64, and that ProtoWriter offers computeInt64Size and writeInt64.

Every method switches on variant, and case 0 and the default branch are identical. Collapsing them is tempting, but that is a separate cleanup. Here I'll change both branches the same way and keep the structure. The tags stay as they are: 10 is field 1 length-delimited, 16 is field 2 varint. The has-flags still gate both sizing and writing, so unset fields contribute nothing. computeSerializedSize must keep storing its result in cachedSize, or the cached-size path returns a stale negative value.

Tests should round-trip the message with each combination of hasPayload and hasValue set. Each case should check that the computed size equals the number of bytes written, and that parsing restores the flags and values. They should cover negative and large long values, and confirm that a nested MessageRef parses into a real message instance.